The solitaire app's option flags have misleading names: `dirty`, `hasTimer`, `won` and `ready` actually mean three-card deal, Vegas scoring, sound on and vibration on. This makes the settings code and its tests hard to read and easy to misuse. They should be renamed to say what they control.

On the midlet, `dirty` feeds `bonusEnabled` and picks the first options row's highlight. `hasTimer` feeds `scoringEnabled`. `won` gates every sound play, and `ready` gates the vibrate call. The names look like leftover state flags, not settings. So I am renaming them to `threeCardDeal`, `vegasScoring`, `soundOn` and `vibrationOn` rather than adding comments around the old names. `soundOn` keeps its `true` default. The save and load code must keep the same write and read order: colorIndex, cardStyle, then the five booleans in the same slots. Only the field names change, so existing records still load. The reset defaults and the packed switch in the options screen keep their logic, and I update the comment that describes it.

The tests reach these fields by reflection through string names, so the compiler will not catch a stale name. In this rules test, the three-card Vegas redeal test must set `vegasScoring` and `threeCardDeal`. The "SDO" record check's flag array must list the new names in save order, with index 1 still read from the game object for `fastMode`. MenuTest and GameTest need the same rename.